The queue song action still starts playback through an awkward default-argument entry point on the playback use case. The player layer is meant to own the way playback of a list is started, so this action should go through that player-level entry point instead. What it does must not change: the same songs, starting index, sequential mode and resume saving.

Today both branches of QueueSongAction2 call PlaybackUseCase.playSongs$default. Each passes the view model's playbackUseCase, the list from findPlayableDuplicates, a start index, PlayMode.SEQUENTIAL and a trailing 8. The index keeps its earlier value unless the newly found one is 0 or more. Each branch then saves a resume position with the id of uiState.currentSong, or null when there is no current song. I plan to point both calls at PlayerViewModel.playSongs with exactly the same arguments in the same order, including the use case as the first argument and the trailing 8. I will swap the PlaybackUseCase import for PlayerViewModel, so the import and the call sites are the only changes. I am not folding the trailing flag into named defaults here, because that would change the call's signature and is a separate step.

The index fallback and the resume save that follows stay as they are. I still need to search for any other callers of playSongs$default, since other files probably have to change along with this one. A test should check three things: tapping a queued song starts sequential playback at the found index, it falls back to the earlier index when the search returns a negative value, and the resume save uses the current song id, or null when there is no current song.